On the card conditions screen, the Next button ignores whether the form is valid. It shows up once the offer loads, even when the form is invalid, and tapping it skips the submit path. Next should be available only for a valid form, and tapping it should submit.

Today the presenter calls view.showContinueButton() at the end of the offer-loading sequence, right after showOffer and hideLoader. That makes Next visible whether or not the form is valid. proceedIfValid only hides the keyboard on a valid form and shows a request error otherwise. I want the button tied to validity: proceedIfValid shows Next on a valid form. After the offer loads, the presenter hides the keyboard instead of showing the button. The doc comment should say a valid form enables Next and an invalid one disables it. The invalid branch still only calls showRequestError, so I should check that this actually hides or disables Next.

The activity's onNextClicked calls presenter.navigateToNextStep directly, which bypasses onContinueClicked. It should call onContinueClicked so that submitting goes through one entry point. onCreate also needs setContentView before anything else is wired. A Robolectric test should check two things: Next appears only after proceedIfValid sees a valid form, and clicking it reaches the next card step.